The reservation management screen builds its list items with bare numbers, 1 for date headers and 2 for course rows. Those values have to match the item types the list model and adapter expect, so they should use the model's named layout types to keep them in sync and readable.

In ReservationManageActivity, the loop over model.getList() makes a GetcPracticeTimeListModel for each date with the literal 1. It then makes one for each course in getPracticeTimeList() with the literal 2. Only the comment inside the loop explains what the numbers mean. That is fragile: if the item type values change on the model side, or the adapter switches on them, this call site can drift without any sign. I want to pass GetcPracticeTimeListModel.LAYOUT_ONE and LAYOUT_TWO, which probably already exist or are being added alongside this.

I am keeping the constants on the model class itself, not in a separate table, because the model is what carries the type. The same cleanup is happening in TuitionManageActivity and in SplashActivity's permission request code, so the pattern stays the same across screens. It is worth checking that LAYOUT_ONE and LAYOUT_TWO are 1 and 2. If they are not, the adapter's view type mapping also needs a look. A test should confirm that date headers and course rows still get their respective layouts, in the same order.